The AGENDA tab shows each session only as a bare title in a plain tag-style row. Tapping a row does nothing, so users can't open a session's details, see its files, register, or add it to or remove it from their schedule from this tab. The search field and the checkbox on the page are also not connected to anything. The agenda should show sessions as full agenda rows like the rest of the app does, open a session's details when a row is tapped, and run a search when the user submits the search field, respecting the checkbox.

Right now the fragment puts a private inner `SessionTitlesAdapter` on `rvSessions`. That adapter inflates `ItemFlexTagBinding` and sets `txtTag` to each session's title, and that is all it does. It has no click handling and no layout for time, schedule state or registration. The search field and `checkBox` have no listeners, so `submit` can only be reached from code. That explains the complaint: the tab is effectively a read-only list of names.

Other screens, such as Happening Now, already use `AgendaAdapter`, and that adapter probably handles the full row and opening the session detail sheet. Making the inner adapter richer would copy that work, so I'm replacing it with `AgendaAdapter(requireActivity(), requireContext(), false, 0, sessions, TAG)`. The adapter holds `sessions` by reference, so the existing code that refills the list and notifies the adapter should keep working, though I still need to check that the notify call reaches the new adapter. `AgendaAdapter` appears to take a list of nullable items, since the tests read `agendaList` with `it!!`. That is why `sessions` becomes `ArrayList<AgendaItemItem?>`. I have to check that every place that reads from `sessions` copes with nullable elements. I'm passing `false` and `0` as the other arguments, and I need to confirm what they mean in the adapter's constructor.

For the inputs, the search field gets an editor-action listener. It calls `submit(text, "YES"/"NO")` based on whether the checkbox is checked, and returns true so the IME action counts as consumed. The checkbox gets `SettingCheckedListener(this)`. I'm assuming that listener reruns or updates the search when the checkbox toggles, but I should confirm that. If the search field is submitted with empty text, it should act like the initial load. The empty view should still appear when nothing matches.

Tests should pin down three things. On opening AGENDA, the adapter is an `AgendaAdapter` and lists all five stub sessions. Submitting "AI" through the search field's editor action narrows the list to the single matching panel, and a query that matches nothing shows `emptyView`. Tapping a row opens the session detail sheet, and changes made in that sheet, such as removing a session from my schedule, show up when the agenda reloads. Happening Now's live sessions should also match the agenda's data. The test helpers need `getBinding()` on the fragment and a way to lay out the RecyclerView so rows can be clicked.